The player code and the rest of the app log through several home-grown facades (`AppLog.log`, `AppLog.tree`, `Log2.logger`, `Logger.tree`), each with its own method names and habits. This makes log calls inconsistent and harder to read. It also makes it hard to route or filter output in one place. We want every class, starting with the base player, to log through one standard, widely used Android logging library. Messages, levels and tags should stay as they are, so that log output keeps the same meaning once the old facades can be retired.

`BasePlayer` logs through `unnamed.AppLog.log`, imported as `log`. It calls `log.tag` followed by `log.debug` in `getMuted` and `setMuted`. It uses `log.debug` for empty URLs in `play` and `setURL` and for a zero-area size in `updateVideoSize`. `log.warn` covers failed native library loading, an unknown player key and a missing WebView parent. `log.error(e)` or `log.error(e, msg)` handles caught exceptions. None of this is broken in itself. The problem is that other classes do the same job through different objects with different verbs, such as `logFormat`, `logFailure`, `exception` and `logException`. The project is moving to Timber so there is one API everywhere.

The mapping is mechanical. Debug becomes `Timber.d`, warn becomes `Timber.w` and error becomes `Timber.e`, keeping the throwable-first overloads. `log.tag(...)` becomes `Timber.tag(...)`. I could keep `AppLog.log` as a thin wrapper that delegates to Timber and leave call sites alone. But other classes are already being switched to call Timber directly, and a wrapper keeps the second vocabulary alive. It could also interfere with how Timber works out the calling class for its default tag. So I replace the import and call Timber directly.

Some edge cases need care. `Timber.tag` sets a one-shot tag for the next log call on the same thread. The tag-then-log pairs in `getMuted` and `setMuted` sit on consecutive lines, so they still pair up as before. The format strings "setMuted(%s). Not implemented!" and "Key '%s' not found. Use Exo" keep their arguments, and Timber formats them with `String.format`. Messages built by string interpolation pass no arguments, such as the one carrying `error.message`. Timber skips formatting for those, so a stray `%` in an exception message will probably not throw. `Timber.e(e)` with no message logs the throwable's stack trace, which is the behaviour I want from the old `log.error(e)`. The odd indentation in `getMuted` is outside this task, so I leave it.

Other work goes with this. Timber discards everything unless a Tree is planted. I still need to check that application startup plants one, at least a debug tree. Otherwise this switch silently drops all player logs. The same swap applies in `MainActivity`, `MpvPlayer`, `ExoPlayer2` and the coroutine classes. Once nothing references `AppLog`, `Log2` or `Logger`, those classes can be removed. I need to search for any leftover usages first.

A test should plant a recording Tree and check priority, tag and message. `setMuted(true)` should produce a DEBUG entry tagged "[player:base]" with "setMuted(true). Not implemented!". `setURL` with an empty string should return false and log "Url is empty" at DEBUG. `updateVideoSize` with a zero width should log the "Incorrect video size" message at DEBUG and not touch any view. Exceptions caught on the multicast sleep path should arrive at ERROR with the throwable attached.